View models across the app don't agree on how they get the coroutine scope for their background loads, bookmark fetches, inserts, updates and deletes. Some use an unclearly named helper, others a local wrapper. They should all use the standard lifecycle view-model scope so this work is tied to the view model's lifetime in one consistent way.

Today BookmarkViewModel's constructor starts FetchBookmarkCoroutine with an empty search string. It launches it through c5.i_2.M on a scope returned by y4.b_2.c(this). That name says nothing about what it returns. The detail and formula view models, the detail and bookmark fragments and the bookmark dialog call the same helper, while SubCategoryViewmodel, ValsaVikViewmodel and HomeViewModel use ViewModelScopes.getViewModelScope instead. So there are two unclear routes to what is probably the same scope. I'll point every call site at the library's ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. I'll leave the launch calls and their arguments unchanged.

This is a one-argument change plus an import at each site. Every other caller of y4.b_2.c and ViewModelScopes still needs a look. I shouldn't delete those helpers until nothing references them. A test should check that the initial fetch still runs on construction, and that clearing the view model cancels fetchJob.